The reminder DAO only holds a database handle and an insertion adapter, so there is no way to store or read reminders. Callers need to save a reminder (replacing one with the same id), look one up by id, list a task's reminders, toggle a reminder's enabled flag, and delete reminders singly or for a whole task.

Right now ReminderDao's constructor just keeps the Database and builds an EntityInsertionAdapter in mode 0, which binds reminders through this DAO's converters, but nothing calls it. I want blocking operations that all go through database.performBlocking, with the first argument true for reads and false for writes. Inserting passes a lambda that hands the connection to insertAdapter.insert and returns the unit value. Lookup by id and by task share one ReminderQuery type, picked by mode 0 or 1, rather than two separate classes. Deletion by id and by task share DeleteQuery the same way, and the enabled toggle gets its own SetReminderEnabled. TaskDao needs matching insertTask and deleteTask, using DeleteQuery mode 2, and that mode and the query classes still need to be written.

The tests should pin down several things. A second insert with the same id replaces the row rather than adding one. An unknown id returns null. Reminders for a task probably come back ordered by time, since the test expects "early" before "later". Disabling sticks. Per-task deletes leave other tasks' reminders alone. The tasks table should hold one row after inserting the same task twice.